MainActivity no longer builds after the helper, logging, billing, dice and view-model classes moved to new packages and several of their members were renamed. The activity still imports the old locations and calls the old names, and it does not yet satisfy everything the PickView interface now asks for. I want the main screen to compile against the current APIs and keep behaving as it does today. That covers the home buttons, ad pacing, the backup, restore and import flows, billing refresh, and opening the list edit page. This matters because the whole app opens through this activity.

Today MainActivity reaches its helpers through old locations: DensityUtil, LogUtil, PermissionUtil and SafeClickListener from base, BillingCache from billing, CardDrawFragment from dice, and BackupViewModel and ListViewModel from picker and list. Those classes have been moved or renamed. CardDrawFragment now lives in app.dice and requires its host activity to implement PickView, and ListDataFragment already uses app.ui.list.ListViewModel. So the activity has to follow: app.util for the density and click helpers, logging.AppLog, util.PermissionHelper, app.billing.BillingCache and app.ui.list.ListViewModel. The backup view model is now the ListViewModel in app.picker. Because the other ListViewModel is also imported here, I alias it as BackupViewModel so the field types and call sites keep reading the same.

The base class AdBaseActivity probably exposes the shared dialog slot and the interstitial flag as Kotlin properties now, not as getter and setter pairs. I therefore replace every getPermissionDialog()/setPermissionDialog(...) with permissionDialog, and replace hasPermissionLimit/setPermissionLimitShown(...) with isPermissionLimitShown. I could add local wrappers named like the old accessors and touch fewer lines, but that would hide the real API and leave two spellings in the codebase. It is mechanical, so I update every dialog builder: confirm, backup, backup name, restore, import, and all the dismiss helpers. Behaviour has to stay the same. Each new Dialog replaces the reference, so later dismiss calls reach only the newest one. The ad counter in dismiss keeps its schedule of 1, then multiples of 5 in 2..49, multiples of 10 in 50..499 and multiples of 20 above 499, still guarded by adCount() < 1000 and by no flag already pending. hideProgress still clears the flag before calling showInterstitialAd.

Other members are renamed and need a look one by one. dp2px becomes dpToPx, and LogUtil.d becomes AppLog.debug. requestStoragePermission becomes handleRequestCode, and onRequestPermissionsResult compares against PermissionHelper.requestCode(). refreshProductDetails becomes queryProductDetails. billingLifecycle.purchased becomes getPurchased(), and reloadBanner becomes reloadBannerIfHidden. On the view models, addOrUpdate becomes loadItem, loadingStatus() becomes the currentItem LiveData, the save, load and loading results gain get prefixes, and settings.lastBackupTime(...) becomes setLastBackupTime(...). The fragment hooks change too: resetScreen becomes reloadList, resetDialog becomes hideBackupArea, and populateSampleLists becomes setContentVisibleTrue. I still need to confirm each new name does what the old call did for that page.

PickView now also declares editListData(title). In this activity it means the same as showMessage, which loads the item so the currentItem observer opens the edit page. I delegate it to showMessage and keep a single path.

The import routing needs care. onImportConfirmed gets a flag from its caller. In the new backup view model, importJson probably handles what the file picker delivers, and importFile handles a backup file name chosen from the restore list. The mapping therefore flips: the picker path goes to importJson and the radio-button path goes to importFile. If I keep the old pairing, each source reaches the wrong importer and the restore fails, so I have to check this against the view model's signatures, not just rename.

For tests I want the build to pass first. Beyond that, a test should pin down that the interstitial flag is raised exactly at the scheduled counts, for example at 60 but not at 55 or 7, and that it is consumed only once. It should check that restoring from the list and from the picker each reach the right importer and report result 0, -2 or failure with the right toast. A successful backup result should store the backup time and refresh an open backup settings page. editListData should open the edit page the same way showMessage does.